In the rate dialog, anything a user types into the feedback field is wiped as soon as the field loses keyboard focus, and the field is cleared again every time focus comes back. Feedback can therefore vanish before it is sent. Only the uppercase prompt should be cleared, and only when the field gains focus; typed text must stay. The dialog also leaks resources: the skin behind the text field and the field's background are never released, and a dialog that decides not to show only detaches its actors without releasing its fonts.

Right now the FocusListener on textArea calls setText("") on every keyboardFocusChanged, whichever way focus moves. The comment above it says so plainly: the uppercase prompt disappears on first focus, and real input is erased when focus leaves. Any tap outside the field, such as on a button or elsewhere on the stage, can move focus away, so the user's text can be gone before acceptButton or the other buttons act on it.

My fix is to clear only when focused is true and the current text equals localization.get(LANG_TYPE_YOUR_OPINION).toUpperCase(), which is exactly the string the field starts with. I prefer this to a "first focus only" flag. A flag would not restore or handle the prompt if it were ever set again, while comparing against the prompt keeps the rule local and stateless. There is one edge case: if a user types the prompt text itself in uppercase, refocusing clears it. That is harmless.

For cleanup, the skin is now a local in the setup code, so it can never be disposed. I make it a field and dispose it in hide(), together with the texture behind textArea.getStyle().background. That cast to TextureRegionDrawable assumes the feedback background is set up as a region over its own texture. I still need to confirm that where the style is built, so I don't dispose a texture that something else shares. The javadoc on hide() should then list the skin and the feedback background too. In show(), both early-exit paths currently only call background.remove() and group.remove(), so the three fonts leak. I'll route both through hide(). I need to check what else hide() does beyond setting background invisible, so the actors still end up off the screen. I also need to check that no caller calls hide() a second time on an instance that show() already hid, because disposing twice could cause trouble.

The test should pin down the focus behaviour. Tapping the feedback field must leave its text as "". After setting real text and clearing stage keyboard focus with setKeyboardFocus(null), the text must survive through the button tap that follows.